The base view interface that every screen inherits uses method names that have nothing to do with what the methods do. It is called WorkoutTimerView and has start, stop, clearData, setTimerState and setCallback, yet these actually show or hide progress, show or hide a loading error with a retry action, and show an error message. The view states even need comments to map command tags to method names. The base view and its methods should be named for what they do, across every view and view state, so the code reads honestly.

The abstract TimerViewState in app.base implements WorkoutTimerView and routes each call into a command whose tag already says what it really means. start is queued under "showProgress", stop under "hideProgress", clearData under "hideLoadingError", setTimerState(newTimerState: Int) under "showError", and setCallback(callback) under "showLoadingError". All of them use OneExecutionStateStrategy. The tags are right and the method names are wrong. That is why a hand-written state like PageScreen carries a comment explaining that hideProgress calls stop, and so on. I could write more comments, or add aliases next to the old methods, but that keeps two names for one behaviour. The cleaner fix is to rename the interface to ProgressErrorView, with showProgress, hideProgress, hideLoadingError, showError(messageRes: Int) and showLoadingError(callback). Then the method names match the tags exactly. The tags themselves stay as they are, so the command-merging behaviour does not change.

The rename affects every implementer of the interface, so it has to be done everywhere in one go. That includes the Java dispatchers (PageScreen, LoginViewDispatcher, NotificationViewDispatcher), the apply() bodies of their command classes, the @Override markers that name the interface, and probably the activities and fragments that implement the views. Those still need a full search. The PageScreen mapping comment goes away. I'm keeping the class name TimerViewState to limit the churn. A test should check that each renamed method on a view state queues a command with the matching tag and replays it to an attached view. It should also check that the same callback object passed to showLoadingError is the one delivered on replay.